The home configuration remote sources for cloud and server return nullable success types (a nullable config payload, and `Unit?` for writes). These do not line up with the repository's non-null `Result<Unit>` contract or with other call sites. They should return non-null success types so callers stop handling nulls that carry no meaning.

Right now `getHomeConfigurationData` is typed `Result<ConfigDataDto?>` and `setHomeConfigurationData` is typed `Result<Unit?>`, in both the cloud source and the server source. `ConfigurationRepositoryImpl.setShortcutConfiguration` declares `Result<Unit>` and returns whichever source call it picks, so a `Unit?` result does not fit that contract. I'm changing the signatures to `Result<ConfigDataDto>` and `Result<Unit>` instead of adding casts or null filtering in the repository. That keeps the type honest where it is produced. It probably depends on `mapToResult` giving a non-null success value, which I still need to confirm. The server source's doc comment still says the payload is nullable on success and should be rechecked against the new type.

The edge case is a 2xx with an empty body. Elsewhere that shows up as a `Result.Error`, not as a null success, so an empty write response may now need explicit handling. A test should pin down that a successful write gives `Result<Unit>` success, and that a read with a body gives a non-null `ConfigDataDto`.